The settings screen's click listeners have numbered, generic names such as ItemsRefreshClickListener2, DismissDialogClickListener5 and DismissDialogClickListener6. They say nothing about what they do and are easy to confuse with the similar classes used by other fragments. The reset button, the data-fill confirm action and the dialog cancel action should each be wired through listeners named for their purpose, so the settings code can be read and maintained safely.

Right now SettingsFragment wires the reset button to ItemsRefreshClickListener2. The data-fill dialog wires its OK button to DismissDialogClickListener5, which is passed the full and maternityOnly flags. Its cancel button goes to DismissDialogClickListener6. From those names alone I can't tell that one opens the reset dialog and another dismisses dialog3 and then runs resetData. The numeric suffixes exist only to avoid clashes with same-named listeners in other fragments. The same cleanup is going on in ItemListFragment, ItemEditFragment, HomeFragment and the others, so I follow that pattern here.

I replace them with classes named for their role. ResetDialogClickListener calls showResetDialog. DataFillConfirmClickListener dismisses dialog3, nulls it, and then calls resetData(full, maternityOnly). SettingsDialogDismissClickListener only dismisses and clears dialog3. Both dialog listeners guard against a null dialog3, so a second click does not dismiss it again. Behaviour should stay the same. I still need to check that showResetDialog, resetData and dialog3 are reachable from package-private classes, and that the old classes are deleted or left unused. A test should check that OK dismisses the dialog and fills data with the same flags, and that cancel only dismisses it.